After someone signs in from the login screen, the app keeps running without the base settings, because it drops them and never fetches them again. The publish button on a forum plate then no longer opens the editor that the settings choose. Admin rights are not taken from the signed-in user's own data either, so a user whose data marks them as an admin cannot manage a comment from a post page. After a sign-in, the settings should load again and admin status should follow the user's data.

Today `LoginFragment`, on both of its sign-in paths, calls `AppConfig.getInstance().reset()`. That drops the loaded settings and asks for nothing new. Anything that reads them afterwards, such as the publish button's choice of editor, probably falls back to a default until something else happens to request them. Several values, including `redPacketSwitch`, `giftHidden`, `authorEnabled`, `isEnterprise`, `startAdType` and `adminLevel`, are kept in their own fields in `AppConfig` and filled through setters. `MyApplication` also holds a separate `isAdmin` flag. Nothing ties `adminLevel` or `isAdmin` to the user's data, so whether a user counts as an admin depends on whichever code called a setter last.

I plan to add a `refreshSettings()` that resets the settings and then calls `requestBaseSetting(null)`, and to use it at both sign-in points. The setting getters will read `baseSettingData` directly, returning 0 while it is null, so no copy can go stale. `getAdminLevel()` will read `admin_level` from `LoginManager`'s user entity, and `getIsAdmin()` will become `getAdminLevel() != 0`. Copying values into fields after each load would be the other way to do it, but it leaves the same gap a reset left.

The tests need to pin down both behaviours. In the first, the test opens a plate and the login screen, waits for the settings to load, signs in and confirms the dialog. It then lets the looper run so the new request finishes, and empties the list of activities started so far. After that, a click on `iv_publish` must start `ForumPublishActivity`. In the second, a user signed in with no admin level calls `manageComment(5)` and must get the toast "只有管理员可以进行此操作哦~". After that user is saved again with `admin_level` 1, the same call must start an activity whose url ends in "?pid=5".